Several files import classes and functions under single-letter aliases. For example, Glide's DiskCacheStrategy is imported as `k` and Anko's `onClick` as `a`. Calls like `diskCacheStrategy(k.ALL)` or `button.a { ... }` force readers to scroll up to find what they mean. The imports should use their real names so each call site can be read on its own, with no change in behaviour.

In MenuItemAdapter, `DiskCacheStrategy` is imported as `k`, and the image load in the bind code uses `k.ALL`. The alias is short and tells the reader nothing. Someone scanning the Glide chain has to look back at the import block to learn that `k` is a cache strategy. OrderMenuAdapter and FranchiseItemViewHolder use the same `k` alias, and DetailUnSuspendFragment aliases Anko's `onClick` as `a`. So this is a naming cleanup across several files, not a fix to any one of them.

The simplest fix is to drop the `as k` and refer to `DiskCacheStrategy.ALL` directly. I could give it a longer alias instead, but the real class name is already short and is what anyone who knows Glide expects. This file also has `Menu as Menu2`. I'm leaving that alias alone for now, because it probably avoids a clash with another `Menu` type and needs a look before touching. Behaviour must stay identical: the same `ALL` strategy, `centerCrop`, and clearing the image when `model.image` is null. Compiling is the main check. I also need to make sure no use of `k` remains in any of the touched files.